AI bill recognition from pictures still passes the picked images around as content URIs. Anything that wants to recognise images has to go through Android's content resolver, and the job is tied to Uri handling. The recognition job should take the images as file names paired with their raw bytes, which is what the AI bill reader now accepts. Importing and previewing the recognised bills should keep working as before.

RecognizeImageJob holds a List<Uri> and passes it straight to viewModel.fileReader.recognize together with the file name. The reader's recognize now takes a List<Pair<String, ByteArray>>, encodes each entry with DeepSeekClient.encodeImage, and hands the result to BillRecognizer. So the job's images parameter has to change to pairs of name and bytes, and the android.net.Uri import goes away. Reading the URIs into bytes then happens in whoever builds the job, which probably means the view model's image-picking path still needs a look. Also worth checking: how large images are, and what happens to a picked file that can't be read.

Two typing issues come up around the save call. First, the recognised transactions come back untyped here, so I cast them to List<ParsedTxn> before calling importer.saveImport, suppress the unchecked warning, and import ParsedTxn. Second, defaultAccountId.value isn't typed as a Long at this call site, so it needs an explicit cast to Long in the copy. ParseImportFileJob needs the same Long cast. The success and failure paths stay the same: on success the account kind is applied and a ReadyState is published; on failure a FailedState is published with the error message, or "识别结果无法生成预览" when there is none. A test should feed name/byte pairs into the job and confirm that a ReadyState carries the current default account id.